Login and registration screens report success to their caller with the unexplained literal 4324234 passed to setResult, copied across several fragments. The caller has to match the same bare number. Successful login and registration should report one shared, named result code. Then all screens and the caller agree, and a typo cannot silently break the flow.

Right now MailRegisterFragment calls getActivity().setResult(4324234) before finishing, in two places: the immediate-success branch and the later isSuccess branch. SetPhonePassFragment, AliLoginFragment and LoginWithSmsFragment do the same with the same literal. Whatever receives the result probably checks for that number too, so each copy must match exactly. I want the value defined once, as a public constant on LoginActivity, since that activity owns the login flow these fragments finish into.

Each setResult call will then reference LoginActivity.RESULT_SUCCESS. The fragments that don't already import com.raltenia.order.LoginActivity need the import. The constant must keep the value 4324234, so any onActivityResult check that still compares against the literal keeps working. Those checks still need a look and should move to the constant as well. A test should confirm that each success path returns the same result code the caller checks for.